In the landscape gift dialog, tapping send can crash the app when the gift-count button does not hold a valid integer, for example if it is empty or holds a number too large to parse. Instead of crashing, the user should get a short hint to enter a gift number. Also, the danmu gift message should carry the same gift id and count that were actually sent.

In the send handler, once a gift is selected, `selectGiftNumber` is parsed directly from `btnSelectGiftNumber`'s text with `Integer.parseInt`. The nearby comment says the text only ever holds digits from the pickers. Even so, digits alone do not guarantee a parse. An empty string or a value past the int range throws `NumberFormatException`, and nothing catches it. I'll wrap the parse in a try/catch. On failure it shows a toast with the existing `hint_input_gift_number` string using `roomActivity`, then returns before any price is computed or `sendGift` is called. An all-zero value still parses to 0 and is refused later in `sendGift` through the existing `giftNumber == 0` check, so that path stays as it is.

Separately, the success callback inside `sendGift` passes the fields `selectedGift.getId()` and `selectGiftNumber` to `DanmuService.sendGifts`, not the method's own parameters. If the selection changes while the request is in flight, the danmu could report a different gift or count from the one sent. I'll use `giftId` and `giftNumber` instead, and mark `giftNumber` final so the anonymous callback can capture it. `giftId` is probably effectively final already, but that needs a check against the Java level in use. A test should feed empty and overflow text and assert a toast with no send. It should also check that the danmu arguments match the values that were sent.